When the view detaches while a word search is still running, the search request keeps going. Its result or error then reaches a view that is gone. Searches should be cancelled on detach, the same as other presenter work, so stale callbacks and leaked view references stop.

Right now `searchByWord` builds its chain from `StoreServiceFactory.searchByWord`, mapped through `HttpResultFunc` and composed with `DialogShowFunc`. It subscribes and then throws the resulting Subscription away. The presenter already has a `subscription` composite, which `detachView` probably clears or unsubscribes. Since this search is never registered there, detaching cannot reach it. A slow response then calls `view.setResultList` or `view.error` after the view is gone, and the lambdas keep the view alive until then.

The smallest fix is to wrap the whole chain in `subscription.add(...)`. That follows the existing mechanism and adds no null checks on the view inside the callbacks, which would only hide the problem. The chain stays as it is; I also need to fix the comment above it. I still need to check what `detachView` actually does with the composite. I also need to check whether `DialogShowFunc` dismisses its dialog when the chain is unsubscribed. A test should start a search that has not completed, detach, then emit, and assert that neither `setResultList` nor `error` is called on the view.